The list field on WhzqModel is named `integral` ("points"), but it holds goods entries of type WhGoodListsEntity.DataBean. That misleads anyone reading the activity or the adapter. The field should get a name that matches what it holds, and the list should display exactly as it does now.

WhzqModel carries a `type`, a banner `pic`, and a List<WhGoodListsEntity.DataBean> called `integral`. In WhzqActivity, the type-1 entry is filled from `newsSummaries.getData()` in two places: the first-page path, which adds a banner model and then a goods model, and the path that hides the load-more footer. WhzqAdapter then passes that list to `replaceAll` on the inner staggered-grid adapter, and it only does so while `adapter.getSize() <= 0`. The data is goods, so the name `integral` reads like something about points. I'm renaming the field to `goods` rather than adding a getter or a second field, because the model is a plain public-field holder and one honest name is simplest.

The rename has to land in the model, in both assignment sites in the activity, and in the adapter's `replaceAll` call, or the build breaks. Other references to `WhzqModel.integral` elsewhere in the project probably don't exist, but a project-wide search should confirm it. Behaviour is unchanged. A quick check should confirm that the type-1 row still fills its grid on the first load, and that the `getSize() <= 0` guard still stops it from being filled again.